Several parameter names in the device-communication wrapper and its JNI bindings do not match what the values mean. Examples are `label` for a button command, `s` for a status message, and `blind` for a forward type or update flag. This misleads callers. The names should describe the actual arguments, with no change in behavior.

The manager class in `DeviceCommunicatorMgmt` forwards calls straight to `JniDeviceCommunicator`. The names along that path have drifted. `customButtonPressRelease` takes a `label` and passes it on, but what goes down is a command string. The native side even calls it `labelName`/`enePress`. `serialOpenConnectionState` takes an opaque `s`, which is really a message. On the JNI side, `sliderAction` calls its first flag `isInputLine` when it means pressed. `transfer` says `blind` where the flag is an assisted-transfer switch. `enableCallForward` names its arguments `id`/`blind` when they are a forward type and an update flag.

I'm renaming parameters only. Signatures, types and argument order stay the same, so JNI symbol resolution is unaffected, because native method names and descriptors don't depend on parameter names. The `transfer` rename flips the apparent meaning from blind to assisted, so I still need to confirm that callers pass true for assisted. Nothing behavioral needs a test. A build plus the existing call paths is enough.